The day counter on the game screen reads "(Day 1)" style, with the day word before the number. It should read as "(1 Day)", with the number first, so the header follows the wording players expect. The screen tests should check the new order.

Today GameUtils.formatDate with withDayCount set adds " (" + dayWord + " " + the parsed day + ")" after the date. The screen's first text view therefore ends with the sadece_gun string followed by the number. I'm swapping the two, so the parsed integer comes first, then a space, then dayWord, and I'm updating the Javadoc to match. The number still goes through Integer.parseInt, so a save day stored as a string comes out with no leading zeros either way. When withDayCount is false, the method still returns the plain date.

GameScreenTest.showsTheSave builds its expected suffix around the stored dunya_tarih of "1", and DayTest checks day 4. Both use endsWith on xml_oyunekran_text1, so each now expects "(n " + sadece_gun + ")". Building the suffix from the resource string keeps the tests working in any locale. Other callers of formatDate, and any stored strings that parse this text, probably need a look.